The suspending `Context.bindService` helper hangs forever when the system refuses the bind, because the boolean result of the platform bind call is ignored. It should fail with an exception instead. A null binding should also leave nothing bound, and the coroutine must never be resumed twice if callbacks repeat.

Right now the helper passes an anonymous `ServiceConnection` straight into `bindService` and throws away the return value. When the platform returns false, no callback ever fires, so `suspendCoroutine` never resumes and the caller is stuck. In `onNullBinding` the helper fails the continuation, but the binding stays registered. Nothing guards against a second `onServiceConnected` either. That can happen after a disconnect and rebind, and resuming a continuation twice throws.

I'll move the connection into a local so I can reference it after the call. It gets a `resumed` flag that both `onServiceConnected` and `onNullBinding` check and set before resuming. When the bind returns false I still call `unbindService`, because the platform docs say to unbind even on failure. Then I resume with an `IllegalStateException`. `onNullBinding` unbinds itself before failing. The comment should now list a failed bind as a resume path. Tests should cover three things: a false bind raises rather than hangs, a null binding raises and unbinds, and a repeated connect does not crash.